Navigation across the app still goes through the router's old `SmartRouter` entry point, even though the router library's current entry point is `Router`. Every `buildRoute` call site should use `Router`, with destinations and parameters left as they are. That keeps page opening in step with the library and consistent across modules.

Right now the task entrance view opens the task center by calling `SmartRouter.buildRoute(context, "//webview")`. It passes a "url" param built from `UrlBuilder.buildTaskCenterUrl(spreadFrom = "homepage_widget")`, calls `open()`, and then reports the widget click. The work is a rename of the entry point. I swap the `com.bytedance.router.SmartRouter` import for `com.bytedance.router.Router` and call `Router.buildRoute` with the same chain. The route string, the param, the throttled click handler and the tracking call all stay exactly as they are.

I'm doing the swap across every caller rather than keeping a local alias or wrapper. That keeps the codebase on one name. The same swap is needed in the delete-account listener, reader chapter info, trial read, the bookshelf holders and the feed cards, plus probably other files I still need to check.

I should confirm that `Router.buildRoute` returns a builder with the same `withParam` and `open` behavior. A quick check is that tapping the widget still opens the webview with the task center URL and still fires the click report.